When a post's comments fail to load, pulling down to refresh hits the same failure but crashes the app instead of stopping the spinner. The user should be able to retry, see it fail cleanly, and keep using the screen.

The existing test waits for the comments screen after a failed load and checks that the swipe-refresh spinner stops. It never exercises the retry. In SubmissionRepository, clearComments calls comments.clear() unconditionally. For a post that failed to load, the comment list is probably never assigned, so a refresh that clears comments first throws a NullPointerException. I'll guard the clear with a null check rather than eagerly initialising the list. An empty list would likely blur "never loaded" with "loaded, no comments" for whatever reads it, and that still needs a look.

The test extends the failure case. After the first stop, it pulls the private mListener off the SwipeRefreshLayout by reflection and invokes onRefresh directly. This avoids a flaky swipe gesture. It then waits for the spinner to stop again, which pins down that the retry fails the same way without crashing.